The show-distance connect dialog (and the gender one too) can crash if its countdown timer ticks after the dialog has been detached from its activity. The layout settings it applies when shown (full width, margin, wrap height) also appear to have no effect. Both dialogs should be fixed so they are stable and display at the intended size.

ShowDistanceCountdownTask is a TimerTask that runs on the timer's background thread and calls getActivity().runOnUiThread directly. onDismiss cancels the timer, but a tick that is already running, or that fires between detach and that cancel, gets a null activity and throws a NullPointerException. I get the activity once into a local variable and return early if it is null. I don't post to a view or handler, because the UI update only matters while a screen is attached. Reading it once also avoids a second getActivity() call returning null.

In the method that sets lp.horizontalMargin, width and height, the LayoutParams are modified after the dialog is shown but never handed back to the window. I call d.getWindow().setAttributes(lp) so they take effect. ConnectGenderDialog has the same two problems and needs the same fixes. Tests should check that a tick after detach does not throw and that the shown dialog matches parent width.